Uploading materials from this screen misbehaves in several ways. Photo files taken in the afternoon get names that clash with morning ones. Retrying an upload resends earlier files or fields and piles up duplicate entries. A failed upload closes the dialog without telling the user anything. Photos should get unique names across the whole day, each upload should carry only the current selection, and the user should see "上传失败" whenever the server rejects the upload or its reply cannot be parsed.

The camera flow names each photo with DateFormat.format using "yyyyMMdd_hhmmss". In Android's DateFormat, "hh" is the 12-hour field, so 01:30:00 and 13:30:00 give the same file name, and an afternoon photo can overwrite a morning one. "kk" is the 24-hour field, which makes the names distinct across the day. Separately, the branch that reads the saved photo path uses a field `sp`. That field may not be initialized when this code runs, for example after the activity is recreated. To be sure I read the "config" preferences directly with getSharedPreferences at that point. I still need to confirm that the path is written to that same "config" file.

Before uploading, the code appends checkedPaths into list_total, and both list_total and reqEntity seem to live as fields. So a second tap on upload, after a failure, adds the same paths again and keeps adding parts to the old multipart body. I clear list_total before filling it. I also build a fresh MultipartEntity just before the StringBody parts are added, so each attempt starts from an empty request. Resetting at the point of use seems better than resetting in the callbacks, because the callback path is not always reached.

In the success callback, only the success branch does anything visible. Any other response, and any JSONException, just closes the dialog. I add the "上传失败" toast to both. A test should check three things: two uploads in a row send the files only once, a photo taken in the afternoon gets a 24-hour timestamp, and a malformed reply shows the toast and still closes the dialog.